In the options dialog, toggling the "show leaves" or "show figures" checkbox with the keyboard (Tab and Space) does not take effect. The saved options code ignores the change. Whatever state the boxes show when the dialog closes should be what gets written back, however they were toggled.

Today the flags MostrarFolhas and MostrarFiguras flip only inside mouseClicked handlers on the checkboxes. A keyboard toggle changes the checkbox state but fires no mouse click, so the flag goes stale. windowClosing then builds the code string, figures first and then leaves, from those stale flags. I could add an ItemListener on each box, but the mouse handlers already flip the flags and call CheckBoxClick. Adding a listener alongside them would probably double-toggle on a mouse click unless I reworked that path too.

The smaller fix is to resync in windowClosing. Before building the string, I set MostrarFolhas from chk[0].getState() and MostrarFiguras from chk[1].getState(). I'll update the comment by the mouse listener to say this. This assumes index 0 is leaves and index 1 is figures, which still needs checking against how NumChkBox is assigned. A test should toggle each box by keyboard only, close the dialog, and check the code string. For example, leaves on with figures off should give "01".